Exiting the app does not wait for the Jaxtr polling thread to stop, so the background thread can outlive the app. Exit should give that thread a short, bounded time to notice polling has ended and finish, and tests should confirm it is gone.

When polling stops, `JaxtrPoller` clears `isPollingActive` and then calls `pollingThread.wait(4000)` without holding that thread's monitor. Java throws `IllegalMonitorStateException` in that case. The surrounding catch swallows it and only prints "Exception …", so the method returns at once instead of waiting. The fix is to take the monitor with `synchronized (pollingThread)` around the wait. I am keeping the wait on the thread object rather than switching to `join`. A thread that ends notifies waiters on its own monitor, so this wait returns as soon as the thread finishes, and 4000 ms stays the upper bound. One edge case: if the thread has already ended before the wait starts, the call sits out the full timeout. That adds delay but does not break anything.

The test should find exactly one thread whose class name ends in `JaxtrPoller$PollingThread` before Exit. After Exit, it should assert both that `isPollingActive` is false and that this thread is no longer alive. While I am in the test, I will also check that the About alert carries no "Delete" or "Delete All" commands.